Presenters name their lifecycle hooks inconsistently (bind, bindView, unbind), and the screen-host interface sits in the presenter package even though it describes the screen that owns the view model. I want one attach/detach vocabulary everywhere and the host interface moved out of the presenter package, so presenters are uniform and easier to follow.

Today PhoneConfirmationDelegate overrides bindView with a ViewModelHost. It takes the view model and view from the host, builds a ConfirmationViewHolder, and observes phoneData with the host as lifecycle owner. Its unbind nulls the view model and releases the view holder if there is one. PhoneConfirmationController does the same job under the name bind. With the presenter base class now declaring an abstract attach and an open detach that does nothing by default, bindView and unbind no longer override anything. So this delegate has to rename them or it will not compile. The imports also have to point at ViewModelHost in the viewmodel package.

I could keep bindView as a deprecated forwarder, but that leaves two names for one hook, which is the confusion I am trying to remove. A plain rename keeps the bodies as they are. The other presenters that import the host need the same import change, and any callers that still invoke bind or unbind probably need a look. A test should drive attach then detach through a fake host and check three things: phoneData is observed with the host as owner, detach releases the holder and clears the view model, and a second detach does nothing because of the null check.